Tests that need the main tabs to behave as they do on a device don't share one setup. TransactionMainTabActTest declares its own shadows for TabHost, TabSpec and LocalActivityManager. AheadApplicationTest borrows them from that test class. Several other tests, such as the deputies list, publish and "my" page tests, skip the tab host entirely and start the tab's activity by hand, sometimes with no parent. The wanted outcome is that every Robolectric test gets real tab behaviour automatically. Opening a tab should then mean tapping its button and getting the activity the tab host itself started.

Right now TransactionMainTabActTest carries three nested shadows and registers them through its own @Config annotation. RealTabHost and RealTabSpec are empty, so TabHost and TabSpec run their real code. TabChildren replaces LocalActivityManager's startActivity, getActivity and getCurrentActivity. It builds each tab's activity once, sets the manager's mParent as the child's parent, and caches it by id. AheadApplicationTest reaches into the test class to reuse them. Elsewhere, DeputiesListFragmentTest and PublishActivityTest work around the problem differently. They read the current TabSpec's intent through Robolectric's ShadowTabHost and build the activity directly. MyActivityTest opens MyActivity with an empty Intent and a comment blaming an ActivityThread NPE. These are three copies of the same workaround, and they disagree.

I'm moving the shadows into a standalone DeviceTabs class and listing them in robolectric.properties so they apply to every test. That beats inheriting the config from a base class or adding @Config to each test, because any test that logs in and lands on the main tabs needs them. Once they are global, I also need a TabActivity shadow. Robolectric's own TabActivity shadow hands out a fresh TabHost instead of the one in the content view, so clicks would land on a host nobody sees. Extending ShadowActivityGroup with an empty RealTabActivity keeps the real getTabHost.

With the shadows global, the per-class @Config goes away from TransactionMainTabActTest and AheadApplicationTest, along with all the imports that only served the nested shadows. The two openTab helpers collapse into one shared AppRun.openTab(main, button). I still need to check its exact body elsewhere. It probably clicks the button, takes the tab host's current activity, and settles it. MyActivityTest then opens R.id.main_tabv through it, not MyActivity directly. One edge case to watch: tests that never touch tabs now also run with these shadows. The TabHost and TabSpec shadows are empty, and the LocalActivityManager one only replaces startActivity, getActivity and getCurrentActivity, so those tests probably aren't affected. A tab shown a second time must reuse its cached child and not build a new one.

The tests should pin down a few things. The existing five-tabs test in TransactionMainTabActTest must still pass without its own config. Each opened tab activity must have the main tab activity as its parent. Switching back to a tab must return the same instance.